In the fragment's image-upload and voice-recording code, several local variable names are misspelled or unclear. The decoded bitmap is called `bitmapFormUri`, the recorded length is `elpased`, and the recording dialog is held in `xinjiMotoriseBetenoireFragment`, a name that says nothing about what it holds. These names make the upload and recording logic harder to read and review. The wanted outcome is clear, correctly spelled local names in both places, with behavior left exactly as it is. That includes the stored preference keys and the accepted recording-length range.

Two blocks in this fragment carry confusing local names. In the image path, the first selected item's URI is opened through the ContentResolver. The stream is decoded with BitmapFactory into `bitmapFormUri`, which is then handed to PBitmapUtils.saveBitmapToFile and passed into Luban for compression. In the recording path, the fragment clears the "sp_name_audio" preferences and shows a RecordAudioDialogFragment held in `xinjiMotoriseBetenoireFragment`. It makes the dialog non-cancelable and registers a listener. That listener reads the recorded length into `elpased` and checks that the value falls between 10000 and 61000 inclusive. If it does, the listener sets `mStates.voidce` and posts message 789 with the length. Either way it dismisses the dialog.

None of this is a functional bug. The trouble is only the names. "Form" reads as a typo for "From". "elpased" is a misspelling of "elapsed". The dialog variable's name is unclear and has no link to the dialog type it refers to. The variable is also long enough to clutter the listener, where it appears at each dismiss call. I'm renaming them to `bitmapFromUri`, `elapsed` and `fragment`. I chose `fragment` because the scope is a short method with only one fragment local, so a longer name adds nothing.

The important boundary is that the preference key must stay "elpased". The string is written in `putLong("elpased", 0)` when the dialog opens, and it is read back in the listener. The recording dialog probably writes under the same key too, though I still need to check that. Correcting the spelling in the key would quietly break how the recorded length gets from the dialog to this code, because `getLong` would return the default 0 and every recording would fail the length check. So only the Java local changes, and both string literals stay as they are. Likewise `mStates.voidce` is a field with the same kind of misspelling, but other code may bind to it, so I am leaving it alone. Renaming it would be a separate, wider change.

The lambda captures the dialog variable. Renaming it leaves the captured variable effectively final, so the closure still compiles. The `preferenceManager1` name inside the listener shadows nothing once renamed, and I'm leaving it as is to keep the change narrow. The Chinese inline comments on the Luban builder are untouched.

Nothing else in the file should need edits, since all three names are method locals. A project-wide search for `bitmapFormUri` and `elpased` is still worthwhile, to confirm that no other file copies this pattern and expects a matching name. The string "elpased" must of course be excluded from any replace.

For testing, behavior must be identical before and after. A check that a 9500 or 62000 ms recording only shows the toast and uploads nothing, while 60500 ms is posted with message 789 and sets `voidce`, would pin down the range and confirm the key still resolves. An empty audio path should still just dismiss the dialog. For images, selecting one picture should still produce a compressed file through Luban, with the loading dialog shown.